When an article view is reused for a different paragraph, it can keep stale state. Headlines below level 1 never get the normal body line spacing back, and an empty HTML string leaves the previous paragraph's text on screen. Each rebind should show the correct spacing and content.

In the binding code, `paragraph` is assigned before the font and spacing are chosen. Level 1 headlines get the serif font and `applyHeadlineSpacing()`. Everything else calls `setLineSpacing(lineSpacingExtra, lineSpacingMultiplier)`. As the comment says, our `setLineSpacing` override ignores calls for any headline. So a level 2 or deeper headline, in a view that last showed a level 1 headline, never gets its body spacing restored. I call `super.setLineSpacing` in that branch so the restore always happens. I keep the override, because it probably still guards against outside callers resetting headline spacing. I also update the comment to match.

Separately, when `htmlText` is empty the method saves it and returns early. The cached `text` field and the displayed text still hold the previous content. I clear `text` and call `super.setText("")` before returning. I use super because our own `setText` may do its own processing, which still needs a look. Tests should bind a level 1 headline and then a level 2 headline to the same view and check that the spacing matches the body values. They should also bind text and then empty HTML and check that the view shows nothing.